The dimension controls on CoreDimensionsPanel2 (width, centre leg, window, length, height and gap) are hard to trace to their behaviour. Their events pass through generically numbered relay classes, so a maintainer cannot tell from a name which field, spinner or checkbox is being handled, or which handler it reaches. Each control should have its own clearly named listener that forwards to that control's handler. This makes wrong wiring easy to spot and lets the controls be checked one at a time. What the panel does in response to each control must not change.

Today the width and centre-leg handlers and the window, length, height and gap step handlers in CoreDimensionsPanel2 are private. Each one does almost nothing itself. onWidthMinEdited, onWidthMaxEdited, the centre-leg min and max handlers, and the step-spinner handlers for width, centre leg, window, length, height and gap all just call controller.conditionsChanged(). The two "fixed" toggles do a little more. When widthFixedBox or centreLegFixedBox is selected, they disable the matching max field and step spinner, and in every case they then notify the controller. The relays in sollarel.ui carry names like ActionRelay2, ActionRelay4 and StateRelay1. Nothing in those names says which control they belong to, so checking the wiring means opening each relay and reading its body.

I want one top-level listener per control in sollarel.ui, named after the control, for example a width-min field listener or a height step spinner listener. I will rename and retarget the existing relays and add the missing ones. Those classes live outside the panel, so they cannot call private methods. The handlers they forward to therefore have to become package-private. I prefer this to making them public, because it opens them only to the package and adds nothing to the panel's outside API. Moving the listeners back into the panel as nested classes or lambdas would keep the methods private. It would also bring back the tangle I want out of the panel, so I keep them as separate named classes. The handler bodies stay exactly as they are; only their visibility changes.

Some new listeners also call onGapMinEdited, onHeightMinEdited, onHeightMaxEdited and onLengthMinEdited. I still need to check that those are reachable from the package and not private. The panel's setup code probably still builds the old relay classes, so every place that creates or registers one has to switch to the new listener for the right control.

The behaviour to keep covers two cases. First, the step handlers run on every value change, including setValue calls made from setSides, so loading sides still sends one conditionsChanged per change. Second, while a fixed box is selected, getSides still reads the disabled max field and step spinner and passes the box state as the singleValue flag. A test should fire an event on each control and check two things: that the handler for that control runs, and that the controller is told once. For each fixed box, it should check that selecting it disables the matching max field and step spinner, and that clearing it enables them again.